The composite item source that backs several of our lists still refers to its base adapter, its delegate type and the Kotlin helpers it calls through short, unclear names such as d_2, b_2, J, b0, J0 and d.b. These don't say what they are, so the class is hard to read, review or extend. The subclass that limits how many items are shown has the same problem. I want these classes to use the real library types and member names, such as setItems and getItems, with exactly the same behaviour as today.

Today CompositeItemSource extends d_2 parameterised on ContentItem and holds its sources as b_2 instances over lists of ContentItem. It overrides J to pass a copy of the incoming list, or null, to the base, using CollectionsKt.J0 for the copy. The constructor builds the WorkItemDiffCallback base, checks the delegates array for null, stores ArraysKt.b0 of the array as sources, and hands each delegate to d.b in array order. The nested Builder puts delegates into a HashSet, which drops a delegate added twice and has no fixed iteration order, and builds from a fresh copy of the array. All of this works. The trouble is that none of the names show intent. From how they are used, d_2 is probably the async-differ delegation adapter, b_2 the adapter delegate, J the items setter, J0 a copy into a mutable list, b0 an array-to-list conversion, and d.b a delegate registration on the delegates manager.

I plan to swap each name for the matching type or member from adapterdelegates4, kotlin.collections and kotlin.jvm.internal.Intrinsics, and keep the logic exactly as it is. That means AsyncListDifferDelegationAdapter, AdapterDelegate, setItems, toMutableList, toList and delegatesManager.addDelegate. I could wrap the current names in readable helpers, but that keeps two sets of names alive. Pointing at the library directly is smaller and clearer. The Builder's HashSet stays as it is, since changing it is a separate question. The class comment still refers to d.b, so it probably needs a look once the new names are in.

The override has to change along with its subclasses. LimitedItemSource overrides J and also calls I() in showFirst and isAllShown and super.J in showFirst and showAll, so it has to move to setItems and getItems at the same time. Otherwise its @Override no longer matches. It also uses CollectionsKt.T, which becomes distinct. Other classes in the package that use the same short Kotlin and Rx names need the same treatment. Any other subclass or caller of J on these sources still needs a search.

The edge cases to keep are these: a null list reaches the base as null, and a non-null list goes in as a mutable copy, not the caller's own instance. A test should check both. It should also check that getSources returns delegates in constructor order and that each one is registered once. For LimitedItemSource it should check that showFirst trims to count, grows back from allItems, and leaves the display alone when neither branch applies. It should also check that isAllShown still compares sizes only.